The custom views read their XML attributes through a hand-kept Styleables class, split across two packages, and pick each attribute with a bare index such as 0, 1, 2 or 3. Nothing ties those positions to the declared attributes. If an attribute is added, removed or reordered, a view quietly reads the wrong value or gets its default. The attribute reads should follow the actual declarations, so each value always lands in the field meant for it.

Right now DradevexProfileView calls obtainStyledAttributes with Styleables.DradevexProfileView. It reads the header layout at index 0, the ListView id at 1, the action bar drawable at 2 and the action bar colour at 3. The other custom views follow the same pattern, using either res.styles.attrs.Styleables or app.res.values.Styleables. The trouble is that these arrays and indices are upkept by hand. The indices in MultiSwipeRefreshLayout and ExpandableTextView already skip index 2 and index 1 respectively, so the ordering is hard to follow, and nothing checks it against the declare-styleable entries. The fix is to use the generated R.styleable arrays and their named index constants, such as R.styleable.DradevexProfileView_headerLayout, _listView, _actionBarDrawable and _actionBarColor. These come from the attribute declarations, so positions can't drift. nz.co.cera.R is already imported here, so I only drop the Styleables import. The -1 checks, the exceptions for a missing header or ListView, the ab_solid_black fallback and the 0xff000000 colour default all stay as they are.

The same change has to go through every view that uses Styleables: MultiSwipeRefreshLayout, ExpandablePanel, ExpandableTextView and the AppsMainFont text view, header, edit text and button. Some of those files need the R import added. Comments that name numeric indices should be reworded. The attribute names in attrs.xml have to match the constants I reference, and that still needs a check. After this, the Styleables classes are probably unused and can go. A test should inflate each view from XML with its attributes set and assert the fields hold the right values. It should also check that leaving out the header or ListView still throws.